The debug overlay on the live page, shown to test users, is meant to show what the page runs on. It currently lists the player's active streams and camera state, but it does not show the user's protocol version. That version is what testers need to tell which path a session took. The overlay should show it, and the media-engine details should go.

Right now `LiveDebugView.setInfo` builds its text from two sources. The first is the `IMLiveUserWrapper`: uid, room, video and friend status. The second is `ZGBaseHelper.sharedInstance()`, which supplies the keys of `playing` and the `frontCam` flag. That second part ties a small debug TextView to the Zego helper singleton. It also reports engine state that doesn't describe the user being shown. What testers actually want is the user's protocol version, and the wrapper already exposes it through `getProtoVersion()`.

I'll drop the helper lookup and its import. In place of the two Zego lines I'll add a single "proto" line read from the user. After that the view depends only on the wrapper and `LivingType`. I'm not keeping the Zego lines alongside the new one, because the point is to stop the overlay reaching into the engine singleton. Nothing else needs to change. A quick check should confirm that the overlay text ends with the proto value for a given user, and that nothing null-sensitive is added beyond what `user` already implies.